The game's play-rules fields have names that hide what they do. The count of descendants picked up is called hitCount. The fuel gauge is called bonusScore. The points for a rescue are called gemPoints. The number of descendants in a level is called floorCount. The hard-mode warning flag is called unusedFlag. Anyone reading the level-clear logic or the tests has to decode each of these. The wanted result is code and tests that say rescue, fuel and descendant where that is what they mean. Game behaviour must not change, and the play tests must keep passing against the clearer names.

At present GameScreen counts collisions with tile 41 in hitCount and adds Game.gemPoints for each one. Coin tiles 66 to 70 add 5 to bonusScore, and Game's playing loop decrements bonusScore on every tick count divisible by 60. When it reaches zero the player dies of running out of fuel, so it is plainly the fuel gauge. The level clears once hitCount is at least Level.floorCount, which is really the number of descendants. Game.floorAltitude is a -600 penalty for bombing a descendant in hard mode. unusedFlag is not unused at all: it chooses the level-cleared message box. Game.ticksPerStep is the 17 points a broken wall is worth. The names mislead about what the code does.

I am renaming these rather than adding comments or wrapper accessors. The fields are public statics that the tests reach into directly. Comments on the declarations would leave every use site, such as "hitCount >= floorCount", still reading wrong. The new names are rescuedCount, fuel and fuelBase, descendantPoints, descendantPenalty, descendantShot, wallPoints and descendantCount. Level.worldLoader also seems to be getting a better name, since RulesTest now waits on Level.soundPlayer; I need to check that against Level. No values change. rescuedCount stays a byte, fuel stays an int starting at fuelBase, and the constants keep 50, -600 and 17.

These are plain statics with no reflection, so the compiler should catch any use I miss. Still, every site needs a look: GameScreen's pickup and drawPoints code, Game's fuel and clear checks, the reset to zero before the next level, the Level loader that counts descendants, and whatever sets the penalty and descendantShot when a bomb hits a descendant. I should also update the comments that mention floorCount and hitCount so they describe the same thing under the new names.

In this test class the assertions keep their meaning and only change names. The level 1 clear expects 4 rescues and a score of 4 × descendantPoints + coinPoints + fuelRemainingBonusAmount. The next level starts with a fuel value of 40. In easy mode the rescue count survives a respawn. Forcing fuel to 1 leads to an out-of-fuel death. Setting rescuedCount to descendantCount on level 12 brings up the congratulations. In hard mode a crash resets rescuedCount to 0 and restores tile 41. RulesTest checks the pickup scoring, the wall points and the descendant penalty the same way, so together they confirm that nothing changes except the names.